When someone applies for a post from the recruitment list, the confirmation popup lets them edit their mobile number. The edited number is then ignored, and the application goes out with a different phone value. The number the user confirms in the popup should be the one sent with the application, so that employers can reach them.

In both confirm handlers in RecruitmentListActivity, the current code validates the number typed into mobile_numberEt and writes it onto the row's bean as phone. It then calls prepareWork with the activity's own phone field instead. The comment above the call already admits this. So the bean holds the new number, but the request carries the old one, probably the account's stored number that pre-fills the popup. The fix is to pass mDataList.get(position).phone, the value just written from the popup. It would also work to re-read the EditText, but the bean already holds the trimmed value, and the bean is where the rest of the flow reads row state. The invite path in JobRecordDetailActivity has the same fault, since it sends the record's tel, so it has to send the bean's phone too.

A test should open the popup, replace the pre-filled number with a different valid one, confirm, and check that the recorded application carries that new tel. It should also check that the row then reads "已报名". A matching check should cover the invite flow.